Response handlers across the app decide success by comparing the server's code against the bare literals 0 and 200, copied into every callback. The accepted success codes should be defined once in a shared place so every handler checks them the same way and a future change needs only one edit.

In onGetDiscussListSuccess the handler shows data.msg as a toast whenever data.code is neither 0 nor 200. Many other callbacks repeat the same pair of literals, including the comment, search, banner, audio and message handlers and several view models. Nothing ties those copies together, so a new success code or a typo in one place would quietly make handlers disagree. I'm giving the two values names in a shared HttpStatus enum under the util package, HTTP_STATUS_OK for 0 and HTTP_STATUS_200 for 200, each read through getCode(). I'm not adding a single isSuccess helper yet, because the call sites differ: some test for equality and some for inequality. That helper could come later.

The logic has to stay exactly as it is. 0 and 200 remain the only success values, and each comparison keeps its direction. A test should check that both enum entries return 0 and 200, and that codes such as 1 or 500 still show the toast.